The animated progress bar misbehaves in several ways. It can crash during setup when no progress drawable is set. The count-update listener almost never fires when the progress changes. Switching indeterminate mode shifts the internal visibility bookkeeping the wrong way. Going from INVISIBLE to GONE is counted as a second loss of visibility. An animation that is running when the view is detached does not resume when the view comes back. The text drawable has no text before its first value and ignores a recomputed size when it is inflated. All of these should behave correctly.

The bar tracks a counter, barVisibilityState. It is treated as visible when that counter crosses 4. Three conditions are counted during setup, and attaching to a window adds the fourth. changeBarVisibilityState adds or subtracts one. It only acts on a crossing when isAnimQueued is true. On hide it then removes pending callbacks, and on show it runs the queued request. Three of the bugs I am fixing break either this counter or the way it gates the animation.

The counter errors come first. setIndeterminate calls changeBarVisibilityState(indeterminate), so entering indeterminate mode counts as gaining a condition. It should be the reverse: the shimmer belongs to the determinate bar, so I pass !indeterminate. setVisibility changes the counter on any visibility change. Going from INVISIBLE to GONE therefore subtracts a second time even though the view never became visible, and the count drifts below what it should be. I keep the old visibility and only adjust the counter when the "is VISIBLE" state actually flips. The switch that follows still sees every change.

The resume bug is in changeBarVisibilityState. Once run() has started, isAnimQueued is false. A later hide, for example from onDetachedFromWindow, therefore skips the whole block, and pending runs may keep firing on a detached view. I widen the guard to isAnimQueued || isRunning(). On hide I cancel the callbacks and set isAnimQueued back to true, so the next crossing to visible restarts the run. The comment on onDetachedFromWindow and the method's javadoc need to describe this re-queue. The setup code also calls progressDrawable.setVisible without a null check, even though getProgressDrawable can return null, as the existing check inside changeBarVisibilityState allows for. I guard it the same way.

In setProgress the listener test compares progress against getProgress() after super.setProgress has already stored it. That comparison is true only when the value got clamped, so real changes are missed. I read the old value inside the synchronized block and compare against it. Reading it inside the lock keeps it consistent with the set.

The phase loop adds phase.portion * max for every phase whose time has fully elapsed. If the final phase were included, the computed progress could run past the last partial step. It would also leave no phase to take the partial branch. I stop the last phase from being summed as complete, so it always takes the partial branch. Its end handling then lives in the code after the loop, which I still need to read to confirm it clamps correctly. In the text drawable, text starts as null, so anything that measures or draws before the first value is set sees null. A default of "0%" matches a zero value. Its ConstantState inflation computes newSize but passes the original size, which throws the recomputation away. I pass newSize.

Tests should pin down each behaviour. The listener fires once when progress changes and not when it is set to the same value. Toggling indeterminate on and then off leaves the bar in the expected visible state. VISIBLE to INVISIBLE to GONE to VISIBLE returns the counter to its start. A running animation detached and reattached resumes. A bar with no progress drawable constructs without a crash. Progress computed at and past the total phase time does not exceed max. A fresh text drawable reports "0%", and an inflated drawable uses the recomputed size.